The multi-select picker controller reaches into its host fragment through members with unclear short names: a bare field for the root view, and opaque methods for the context, the resources and the child fragment manager. The manager is also typed with an unclear class. Nobody reading the controller can tell what these calls return or when they may be null. Other fragment-using classes are moving to the public AndroidX Fragment API. This controller should do the same, so it reads and behaves like ordinary AndroidX code. Its visible behaviour in the picker must stay exactly as it is today.

Today every view lookup in MultiSelectUiController starts from `fragment3.R`, a field holding the fragment's root view. The lookups include getPreviewImage, findRecyclerView, getHeaderView, getToggleButton, getActionButton, getContainerView, getCountText, findBottomContainer and the count-text wiring in the start path. The context comes from `iE()` and resources from `iF()`. In the camera launcher, `iL()` returns a child manager of type `cx`, and `f("cameraFragment")` looks up the existing fragment. None of these names say what they do. Readers have to remember the mapping, and the neighbouring classes are already moving off the same names.

The fix I want is a one-for-one swap to the public accessors. The root view becomes `getView()`, the context becomes `requireContext()`, and resources become `getResources()`. The child manager becomes `getChildFragmentManager()`, typed as `FragmentManager`, and the tag lookup becomes `findFragmentByTag`. That type needs an import. I could instead add small helpers on a shared base class, but the others already call the AndroidX methods directly on `Fragment`. Matching them keeps one vocabulary across the codebase, and no extra layer is needed.

Null handling has to stay the same. Every view lookup wraps the root in `Optional.ofNullable` or checks it for null, and `getView()` returns null under the same conditions the raw field does. So the empty-Optional paths in the finder methods, and the null return of getPreviewImage, should be unchanged. The context calls need more care. `requireContext()` throws when the fragment is detached. I am treating `iE()` as the same require-style accessor, which is probably the case, but I need to check that before relying on it. One call in the recycler setup throws its result away. I'll keep it as a bare `requireContext()` call so that any attachment check it performs still happens.

The resources swap covers two spots. One sets the count text to the no-linear-cut string when `isNonLinearMode()` is true. The other is updateButtonState, which picks a drawable with `getDrawable(i, null)` on the resources. Both should resolve the same string and drawable as before. In the camera path, the transaction is still built with `new av(childFragmentManager)`. I have to confirm that this constructor accepts a variable typed as `FragmentManager` and not only the old `cx` name. If `cx` is the same class, it compiles as is. Otherwise the transaction construction needs a look too.

Other code moves with this. StickerUtils looks up the creation fragment by id and tag through the same manager methods. LiveCreationMainFragmentPeer uses the child manager, `isAdded()`, `requireView()` and `getViewLifecycleOwner()`. MediaPickerSheetController holds its fragment as a plain `Fragment` and reads `getView()` and `getParentFragment()`. The controller should compile against the same API surface as these. Anything else still using the short names should probably be swept separately, not folded in here.

Tests should fix the behaviour that must not drift. The finder methods, getPreviewImage and getCountText must return empty or null when the fragment has no view, and the right child view when it has one. In non-linear mode the count view must be visible with the no-linear-cut string; otherwise it is hidden. updateButtonState must pick the expected drawable and set the enabled flag from its argument. When a launch is dispatched, an existing child fragment tagged "cameraFragment" must be removed, and nothing must break when there is none.